Playing a movie that has no video track (audio only, for example) makes the player report a 0x0 video size, and the movie view then gets resized as if that size were real. The view should keep its existing layout size when the reported dimensions are zero.

Today setFitToFillAspectRatio only checks that the MediaPlayer is non-null before computing a fit-to-fill size from the display and the reported video width and height. When onVideoSizeChanged arrives with 0x0, that computation works from zero dimensions, and the layout params that follow are meaningless. The simplest fix is to also require videoWidth > 0 and videoHeight > 0 and do nothing otherwise. Skipping resizing is better than substituting some default size, because the view already has a sensible layout and there is no video to fit.

In the same pass I'm closing the AssetFileDescriptor with try-with-resources after setDataSource. I'm also making reset() synchronized, so the timer task can lock on the controller and return early once its player has been replaced. In the test, after the movie reaches STARTED, I call onVideoSizeChanged with the player pulled from mPlayer by reflection and 0,0. Then I assert the child view's layout width is still WRAP_CONTENT.